The studio screen crashes when the server returns no studio info. The studio image carousel also behaves oddly: it keeps auto-scrolling while the user drags it, and it can stay stopped when a touch is cancelled. It should show what it can without crashing. Auto-scroll should pause while the user touches or drags and resume once the touch ends for any reason.

When the studio response arrives, the handler dismisses the progress dialog and reads `bean.getStudioInfo()`. The code after that probably indexes into this list, so a null or empty list throws. Guarding right after the dialog is dismissed and returning early keeps the dialog from hanging and stops the rest of the setup from touching missing data. I keep the guard narrow and do not validate the facility, league or coach lists, because those may legitimately be empty.

In the touch listener on `studioVP`, ACTION_DOWN stops auto-scroll, but ACTION_MOVE calls `startAutoScroll()`, so the pager resumes mid-drag. ACTION_CANCEL is not handled at all, for example when a parent intercepts the gesture. In that case scrolling stays stopped for good. I make MOVE stop scrolling and let CANCEL fall through to the UP branch so it restarts. A test should check that an empty list doesn't crash, and that scrolling restarts after cancel but not during move.